The SMS backup test that runs three backups in a row does not reliably produce two distinct backups. Backups are named by the second of the real wall clock, and advancing Robolectric's simulated clock does not move that clock, so back-to-back backups can collide. The test should cause the second and third backups to happen in a later wall-clock second, so the count assertions reflect real behaviour.

Right now the test in BackupSystemBackupTest clicks btn_first_backup, calls ShadowSystemClock.advanceBy with two seconds, clicks btn_backup and expects backups().size() to be 2 and total_backups to read "Total backups: 2". It then sets KEY_OVERRIDE_BACKUP and repeats the advance before the third click. ShadowSystemClock only moves the simulated system clock. The backup name probably comes from the real wall clock down to the second, so two clicks within the same real second give the same name. The count then depends on how fast the test runs.

I'll replace both advances with a real Thread.sleep(1100). That is just over one second, which guarantees the next backup falls in a new second. Each sleep gets a comment explaining why. Faking the name source would mean touching the app code, and a sleep is simpler. With those calls gone, the ShadowSystemClock and Duration imports are unused and should go. The assertions stay the same. After the override preference is set, the count should remain 2 and a warning dialog should appear, and now that holds for the right reason rather than a name collision.